The orders screen's tests check twice that no progress dialog is left over the screen when a tab is left for 待付款 while its orders are still loading. One test covers leaving from 待配置 and another covers leaving from 待发货. The two bodies are copies of each other, apart from which tab is clicked first. They also sit far apart in the file. A fix to one can easily miss the other. I want this check written once, covering both starting tabs, so the two can't drift apart, and with a comment that names both tabs.

Today anOrdersTabLeftWhileLoadingLeavesNoDialogOverTheScreen opens AllOrderActivity and waits for the AllOrderFragment in R.id.container. It clicks R.id.daiche and flushes pending fragment transactions. Then it clicks R.id.daifu and flushes again. Finally it waits through FakeServerAccess.await until no dialog in ShadowDialog.getShownDialogs() is still showing. Further down, theToShipTabLeftWhileLoadingLeavesNoDialogOverTheScreen repeats every line, including the same DAIFU_URL answer, but clicks R.id.daifa first. The only difference between the two is that one id.

I'll keep the first test's name and loop over the two starting tab ids, daiche and daifa. The DAIFU_URL answer is installed once, before the loop. Inside the loop I open a fresh AllOrderActivity each time, so the second pass starts from a clean screen. I'm choosing a loop over a shared helper method because it keeps the case in one place. A helper would still leave two @Test methods to keep in step. A parameterized runner would touch the whole class's setup for one check. The cost is that a failure no longer names which tab caused it by test name. The await is inside the loop, so each pass waits for its own answers before the next pass starts.

One thing to watch is that ShadowDialog.getShownDialogs() may still hold dialogs from the first pass when the second runs. The await only fails on dialogs where isShowing() is true. Any dialog the first pass properly dismissed won't count against the second. A dialog left showing after the first pass would already have failed the first await. I should check that the installed fake answer survives across the two opened activities. That is probably so, since the earlier test relied on one install per activity and the fake looks like a process-wide hook, but it still needs a look.

The docstring should say "待配置 or 待发货" so the comment matches what the test now covers. The separate 待发货 test goes away entirely. Nothing else in the file depends on it, since it's a standalone @Test. No production code changes.

The merged test has to keep proving the same thing as before, for each starting tab. The user leaves that tab for 待付款 while its request is in flight. After the DAIFU_URL answer arrives, no progress dialog remains showing over the screen.